The class that holds the consent form state and its event callback is named FormAdHolder. The name suggests an ad container, but the class manages the consent flow. It should carry a name that says so, and every place that refers to it should follow, so the consent code reads clearly.

Today FormErrorListener keeps a FormAdHolder in its holder field. When the form is dismissed, it invokes that holder's eventCallback. A non-null FormError produces FormEvent.FORM_FAILED with Boolean.TRUE and the error message. A null error produces FORM_SUCCESS with TRUE and null. The same holder type is also cast in AdResultWrapper, stored in ActivityAdCallback and named in FormCallbackFunction's cast. The class name is the only thing that misleads. The behaviour is correct, so this is a pure rename to ConsentManager, with the nested FormEvent moving along with it.

I change the field type, the constructor parameter and the enum references. I leave the parameter name formAdHolder and the field name holder as they are, to keep this change narrow. Every file that refers to the old name has to move in the same step, or the build breaks. Other users probably exist beyond these three, and I still need to search the project for them. No logic changes, so a test only needs to confirm that the event, flag and message arguments reach eventCallback unchanged for both a failing and a null dismissal.